The shared click handler for the duplicate photos and videos screens relies on an Intrinsics helper imported from a "runtime" package rather than the standard Kotlin one. It also reports analytics through an unclear single-letter method on FirebaseAnalytics, passing null as the first argument and the event name second. Other listeners in the app are moving to the standard Kotlin Intrinsics and the public FirebaseAnalytics event-logging call. This handler should do the same, so that it builds against the real libraries and still logs the same duplicate-screen events without changing when or whether they fire.

Right now DuplicateClickListener handles clicks on both the duplicate photos and duplicate videos fragments. In each branch it reads SystemHelper.analytics, and if that is non-null it logs the event's value. When the event is CleanDupPhoto or CleanDupVideo, it reads the field again and also logs UserCleanDup. If that second read is null, it throws via Intrinsics. The logging goes through a method named a, called with null first and the event string second. It is unclear what a does beyond its argument shape. It is also unclear what lives in the runtime package where Intrinsics is imported from. Neither is a dependency I want this class tied to.

The fix is to import kotlin.jvm.internal.Intrinsics and to call logEvent with the event name first and a null Bundle second. That is the documented FirebaseAnalytics signature, so the argument order flips compared with the existing call. I'm not adding a wrapper or helper for analytics. The sibling listeners are being converted the same way, with the same import and the same logEvent form, and a one-off abstraction here would just make this class different from them. The control flow stays exactly as it is. A null analytics instance still skips logging and the confirm dialog still opens. The second null check still throws only on that nested path, and the photo and video branches stay mirror images of each other.

The other listeners touched alongside this one move to the same Intrinsics package, so Intrinsics usage should line up across files. I should still grep for any remaining runtime.Intrinsics imports or a(null, …) analytics calls elsewhere. A test should verify three things. A clean click logs the specific event and then UserCleanDup, in that order, each with a null bundle. A non-clean event logs only itself. And with analytics null, nothing is logged and the dialog still appears.